The sign-in tests do not cover WeChat sign-in from the login screen. The one WeChat case starts the bind-phone screen directly with an openId already in its extras, so it skips the step where the login screen hands off to WeChat and gets WeChat's answer back. There is no case at all for a WeChat account that is already bound to a resident. The tests should sign in through the login screen's WeChat button with WeChat answering as it would on a device. An unbound account should reach the bind screen, and a bound account should sign its resident straight in.

Today `weChatAccountIsBoundToThePhoneItSignsInWith` builds `BindPhoneNumActivity` itself and puts "wx-open-1" into `extra_data1`. A comment notes that this is what `LoginActivityV2.openBindPhone` would do. That proves the bind screen binds the phone and signs in. It does not prove that the login screen actually produces that intent from a WeChat answer. The path from the "login_by_wx" button to WeChat, back through `WXEntryActivity`, and on to the login screen is untested. Because of that, the bound-account case, where no bind screen should appear, cannot be written at all.

I want one helper that walks the real path, `weChatSignIn(code)`. It installs the fake WeChat with `WeChat.install()` and starts `LoginActivityV2` with the GOIN action. The policy checkbox "check_stand_with_policy" has to be ticked before the button does anything. The helper then taps "login_by_wx" and checks that the next intent goes to `WeChat.PACKAGE`. From there it acts as WeChat. It builds a `SendAuth.Resp` whose code is the given string and copies the state from the `SendAuth.Req` found in the outgoing intent's extras. Echoing the state matters because the app probably rejects an answer whose state doesn't match. Last, it starts `WXEntryActivity` with `WeChat.answers(resp)`. The same `WeChat` helper already carries answers to `WXPayEntryActivity` in the pay tests, so I reuse it rather than driving the login screen's callback directly. Doing this also exercises the entry activity.

In the existing test, the bind screen now comes from following the login screen's next started intent, and I assert that `extra_data1` is "wx-open-1". The rest of that test stays as it is. For the bound case, I set `wxOpenId` "wx-open-7" on the seeded resident with phone TEL and clear login success. I then run the helper with that code, wait for `isLoginSuccess()`, and expect userId "10001". The test server probably treats the code as the openId. If the test backend handles codes differently, I need to check that.

Edge cases: the checkbox has to be ticked, or the button may stay silent. Login success has to be reset first, or the wait passes at once because of the earlier sign-in. Both tests now declare `throws Exception`, since the helper does.